The Javadoc on SolicitudActualizarTest starts with internal tracking codes ("J14, J15:"). Those codes mean nothing to readers, and they may go stale as the test changes. The comment should simply say what the test covers: updating a database's structure with a script, then migrating it through backup and restore.

Right now the class comment on SolicitudActualizarTest reads "J14, J15: actualizar la estructura de una base con un script y migrarla por respaldo y restauración." The prefix points to items in some list that the source does not explain, so anyone reading the test has to look them up elsewhere. I'll keep the descriptive sentence, drop the prefix, and capitalize the first word so it reads as a normal sentence. The same kind of references probably appear in other test classes being tidied alongside this one, and those still need a look.

This is a documentation-only edit. The ORIGINAL statements, the CLIENTES table definition and the test logic stay exactly as they are, so nothing needs a new test. The only check is that the class still compiles and the existing tests behave as before. I won't change the wording beyond the prefix, so the description stays accurate to what the test exercises.